The tag-list module in the light-site runtime no longer builds against the current module frame, the Nex helper and the UI utilities. Those APIs have been renamed and reshaped, and the banner and plain list modules already follow the new shape. The tag list still overrides the old lifecycle hooks, uses the old listener and helper members, reads the tag view's items the old way and passes the wrong value types for touch coordinates. It needs to compile and behave as before: the same tags loaded, the same click and long-press handling, and the same error page when loading fails with nothing listed.

Right now QmvTList overrides onStart and onLoad. It registers its Nex callback through setListener with a varHelper property and a stateChange method. It sets hostUrl and calls setParser, reads tags through mTab.items and mTab.list, and reports clicks with nEvent.getSign() and showItemMenu. QmvBanner now overrides getTitle and start and registers through setResultListener with getVarHelper() and onStateChange. NexHelper exposes setResultListener and baseUrl. The tag list is the module left behind, so the work is a mechanical port to the new names, not a redesign.

I'll rename the lifecycle overrides. The init that sets padding and background and builds the TagListView moves into getTitle, keeping its contract that an empty string means success. The request setup moves into start. I keep the super.start() call and the early return when nState isn't State.start, so a reload only fires a request from the start state. QmvBanner's start doesn't call super, but I'd rather not change the tag list's behaviour there without a reason.

For the Nex wiring I switch to setResultListener and implement getVarHelper() as a function returning nVarHelper. The state callback becomes onStateChange and forwards to setNState on the frame instead of the frame's old onStateChange. Keeping the old name would leave an override inside the anonymous NexListener that shadows the frame method, which is confusing. The error branch still keys on state.ordinal == 6. It now checks mTab.getList().size == 0 before inflating page_error with the message, on the activity thread as before. hostUrl becomes baseUrl, and setParser becomes setParserItems, with the same list node and its name and url leaves taken from nItem.ins[0].s.

The click handlers change in three ways. UView.getX and getY now yield a type that doesn't fit nDownPositionX and nDownPositionY directly, so I convert with toFloat(). The event identifier now comes from nEvent.getName() where it used to come from getSign(). Long-press goes through onLongClickItem instead of showItemMenu. buildHostItem reads through mTab.getList()[index] and still adds CODE from the tag's t and POSITION as index+1, falling back to the unchanged host. The listAttr!! dereference stays, and so does the comment on why it's set inside the listener. I only update that comment to say getTitle. The U import moves to app.ui.AppUtils2 aliased as U, so the dp2px call keeps reading the same.

One thing still needs a look. The frame base the tag list extends has to really provide getTitle, start, setNState and onLongClickItem. The QoVue base still uses onStart and onLoad, so I should confirm QmouRunListFrame is the newer shape and not that one. I'll also check that getList() on TagListView returns a list that can be indexed and can return null for a missing entry, since the ?.let fallback depends on it.

For tests, I'd pin down a few things. A successful init returns an empty title and triggers exactly one request from State.start, and none from other states. Tapping tag n opens with CODE set to that tag's text and POSITION set to n+1, using the event's name. Long-press routes through onLongClickItem with the same host item. The error state with an empty tag list adds the error view showing the message, and the same error state with tags present adds nothing.